On the home tabs, the setBusy callback in HomeDataListener is documented as a loading-state toggle. The tab fragments, however, are moving to use it to show the "top your own house" link once the top houses have loaded. The interface documentation should describe what the callback actually means, so implementers wire it correctly.

HomeDataListener's class comment says setBusy toggles the loading state. The method comment says b is true while a load is in progress. The implementing fragments (NewRentFragment1, NewSellFragment, NewSellFragment1) are switching their setBusy bodies from topHouseView.setBusy to topHouseView.setJumpVisible. So the flag now means "top houses are shown, reveal the jump link", not "a load is running". If the contract keeps the old wording, a new implementer would probably pass true at the start of a load. That would show the link too early.

I'm keeping the method name setBusy and changing only the documentation. Renaming it would touch every implementer and the callers, probably the home presenters. I'd rather not widen this change. Both the class comment and the method comment need rewording so they agree. Whoever calls setBusy still needs checking, to confirm it passes true only after the top houses arrive. A test should pin down that the link stays hidden until the top-house data is delivered.